The binding code in the news list view holder is hard to read because two local variables have names that say nothing about what they hold. One holds the news item's title and the other holds the image references split out of the comma-separated touTu field, but their names are unclear abbreviations. Anyone changing how titles or thumbnails render has to trace each use back to work out its meaning. Please give these variables plain, descriptive names so the code reads clearly. How each item displays must not change at all.

The bind logic in FindItemVH reads newsEntity.title into a local called tils, sets it on ffinditemTip, and falls back to an empty string when ToosUtils.isStringEmpty says it is blank. Further down, it splits toutu on commas into an array called tures. Fewer than three entries show only the first reference in ffinditemRigimage at side size. Three or more show the first three across ffinditemImage1, ffinditemImage2 and ffinditemImage3 inside ffinditemTreelin. Neither name explains itself, so a reader has to look at the assignment every time.

I plan to rename tils to title and tures to images and change nothing else. Both are locals inside the bind method, so every reference sits in this one method: the isStringEmpty check and setText call for the title, and the null/length checks plus the index reads 0, 1 and 2 for the array. No other file can refer to them, so nothing outside this method needs to change.

The code hints at other cleanups. The existing comment already says split never returns null, which makes the null test redundant. The else-if that checks length >= 3 is always true once the length < 3 branch has failed. I am leaving both alone. Folding them in would turn a rename that is easy to confirm by eye into a change in control flow, and reviewers would then have to reason about behaviour. Those cleanups can come separately if anyone wants them.

Edge cases stay as they are. An empty or missing title still shows an empty string. A touTu made only of commas still splits to an empty array and hides both image containers. One or two entries still load images[0] at side size, and three or more still load only the first three. Nothing here needs a new test. If the view holder already has rendering tests, they should pass unchanged, and the branches worth pinning are the empty array, one entry, two entries, and three or more entries.